The service-centre description screen's test covers the empty state: the GPS switch is off, the result layout is hidden, and the list is empty. It never checks the screen's search menu. Selecting that menu and choosing the first popup entry should open the search screen with outlets as the priority type. Without a test pinning this down, the navigation could break without anyone noticing.

The existing test method sets up the activity and asserts only the empty state: gpsSwitch unchecked, resultLayout GONE, and zero rows in listView. Nothing exercises R.id.search_menu_button. That button probably shows a PopupMenu, and its item click listener starts SearchActivity with a "PriorityType" int extra. I want to extend this same test, since the screen is already built and empty there, rather than write a new one that repeats the setup. I click the menu item through shadowOf(screen).clickMenuItem. Then I take the popup from ShadowPopupMenu.getLatestPopupMenu() and call its OnMenuItemClickListener directly with the menu's item at index 0. I call the listener directly because Robolectric does not route taps on popup items by itself.

The test should pin down two things. The next activity started on the application shadow must be SearchActivity, matched by class name. Its "PriorityType" extra must be 4, which I take to mean outlets. I read it with a default of 0 so that a missing extra fails instead of passing by chance. The test assumes the outlets entry is first in the popup; if the menu order changes, this test must change with it. I only need imports for PopupMenu, ShadowPopupMenu and SearchActivity. Whether the activity code needs any change is still worth a look.